On the home screen, the "Continue watching movies" and "Continue watching series" row titles should show how many items each row holds, for example "Continue watching movies (1)". Right now the count can be wrong or missing on the first load. It should match the list the row actually displays.

In the movies handler, once the recent list is deduplicated, sorted and reversed, it calls fragment.showContinueWatchingMoviesRecyclerviewPreview() before deciding whether to create adapterContinueWatchingMovies or to call updateDataSet on the existing one. The title's count is read from the row's adapter. So on the first load the title is built while there is no adapter yet, and on later loads it is built while the adapter still holds the previous list. The series path in HomeFragment.onRecentlyWatchedSeriesDataChanged has the same ordering.

The smallest fix is to call the preview only after the adapter has been created or refreshed, in both handlers. I don't want to compute the count separately from the list. Later movie loads pass the full AppConst.movieRecentList to the adapter, not the deduplicated one, so only the adapter knows what the row actually shows. Creating the adapter can fail if the context is gone. In that case the preview still runs and should cope with a null adapter, which I should check. The empty branch still removes the row. A home test should wait for "Continue watching series (1)" and "Continue watching movies (1)" to appear in the titles.